In the open chat, messages cannot be selected or deleted. Users need a long press to select messages, then delete them from their own copy of the chat while the other side keeps its copies. A delete that names a message not in the chat must delete nothing.

The file already wraps core operations as ApiClient extensions. Each one calls the engine through call(...) with a name, activeUserId() and kind.engineName. Forwarding and reactions go through there, so the chat screen can reach the core's forward and react operations. There is no wrapper for deletion, even though the core provides deleteItems. The selection bar's Delete has nothing to call, so I am adding a thin apiDeleteChatItems. It takes rhId, kind, chatId and itemIds, matching the wrappers nearby. It answers the deleted ids, or null on failure, the same way call reports an error. ChatView can then show lastError's message when it gets null, or clear the selection and read the chat again.

The edge case is a batch that contains an id that is not in the chat. I expect the core to reject the whole batch rather than delete only the valid ids, but I still need to check that. A test should send two messages, then call delete with one real id plus an unknown id and get null with both items still present. Deleting one real id should return exactly that id and leave the other message in the chat.